Two Robolectric tests, AlarmReceiveTest and MessageRemindActivityTest, each build their own fake running-process entry to make the app look backgrounded before checking notifications. The same three lines are copy-pasted in both. Tests should share one way of putting the app in the background so the setup stays consistent.

Right now each test makes an ActivityManager.RunningAppProcessInfo for the app's package and its own pid, sets its importance to IMPORTANCE_CACHED, and passes it as a singleton list to the shadow ActivityManager's setProcesses. The code under test probably checks this process list to decide whether to show a notification instead of updating the UI. So if the two copies drift apart, one test could quietly stop exercising the background path. The base class AppTest already holds shared helpers such as app() and waitFor. A static helper belongs there, with the name spelling out the intent. That keeps the shadowOf detail in one place.

Once the helper exists, each test just calls it at the same spot as before, so the order of the backgrounding, the lastShowTime reset, and the notification wait stays unchanged. The tests no longer need their Collections and ActivityManager imports, so those go away, while AppTest gains them plus Context. Both tests should still expect exactly the notification counts they check for today.